Two problems on the share screen. After switching to a Sina account, the shown account name is not refreshed the way it is after a Tencent login. Also, each time the friend picker is opened with a friend already chosen, the remaining character budget keeps growing. The picker should always get the budget as it was before that selection.

In doAite, when isGetFriend is true, I add the length of the chosen friend text to the field number itself and then pass number to GetFriendList as "num". Because the field is changed, opening the picker again adds the same length a second time, and the count the rest of the screen relies on is also left too large. I will add the length to a local copy and pass that copy as "num", so number is never changed. Opening the picker several times in a row should then pass the same value every time, and number should stay as it was.

The handler's msg.what 1 branch only acts on obj 2, the Tencent login. The Sina login also sends obj 0, and nothing happens. SinaWeibo posts on its own after login, so I don't want to resend anything for obj 0. I only want to call setAccountName when clickType is 2, the account-switch case. The comment in WeiBoLogic's onAuthComplete, which still says ShareActvity ignores obj 0, needs to be updated to match.